Several GL test classes each keep their own private copies of the same helpers: reading a screen pixel with the y axis flipped, dragging a finger across the screen, and reading a texture pixel through a frame buffer. Tests should share one version of these so every copy doesn't need the same fix.

Today OverlayGalleryTest has a private screen helper. It takes a screenshot and reads getPixel(x, AppDriver.HEIGHT - 1 - y), because the shot's rows run bottom-up while the tests think in y-down screen coordinates. FxCancelTest and FxAdjustTest carry the same method word for word. OverlayPanPinchTest does the same flip inline. Several tests also copy a drag method that feeds touchDown, ten touchDragged steps and touchUp to the input processor. Two others copy a frame-buffer readback for texture pixels. I want each of these in AppDriver once: a static pixel(shot, x, y) that does the flip, drag with a step count, and pixels(texture).

In this file both call sites become new Color(AppDriver.pixel(app.screenshot(name), x, y)), and the private screen method goes away. The coordinates stay as they are: (10, 380) and (300, 200). The assertions and thresholds stay unchanged, so they now check that AppDriver.pixel flips y exactly as the old helper did. The other test files need the same edit, and their unused Gdx and InputProcessor imports should go too.